The click dispatcher that serves the album list, the file-type popup, the shared-device list and the Wi-Fi radar view routes each click to private handlers named only by a number (targetSwitch_0 to targetSwitch_3). Anyone reading the switch in onClick has to jump into each handler to learn what a click does. The handlers should carry names that say what they do: show an album's files, pick a file type, connect to a listed device, connect to a radar device. Behaviour must not change at all. The history click listener has the same numbered naming and should be cleaned up the same way.

Right now onClick switches on kind. Cases 0 to 3 cast target to AlbumAdapter, FileTypePopAdapter, OutterShareDeviceAdapter or WifiRadarViewGroup, then call targetSwitch_0 through targetSwitch_3. Any other kind falls into the default branch. The handlers themselves are clear enough. The first one pulls FileSelectListener and its FileChooseActivity to show the files at position. The third picks from the PC list or deviceList depending on type. The fourth casts radarClickListener to NearbyActivity and then maps radar positions with an offset of one. The numbered names hide all of that at the point of dispatch.

I'll rename in place rather than restructure. Splitting the class into one listener per adapter, or swapping the int kind for an enum, would read better. But that touches the constructors and every call site that builds these listeners, and it risks changing behaviour for no real gain. A pure rename of four private methods can't change what any click does. The casts, the switch values, the null checks on itemListener, listener and radarClickListener, and the existing comments all stay as they are. The names I'll use are showAlbumFiles, selectFileType, connectToListedDevice and connectToRadarDevice. Each names the outcome, not the adapter.

The methods are private, so nothing outside this class can refer to them, and only the switch needs updating. The history click listener gets matching names, confirmDelete and openTransfer. I'll also tidy its local variables there (activity_holder, the port* names) so they don't misdescribe a fragment holder and device fields. There's no new logic to test. The existing click behaviour for each kind, including the radar offset and the type-1 PC branch, should be exercised as before, and a compile check is the main guard.